When loading track details for an audio player item fails, nothing visible happens: the error is kept at most, and the user gets no details. A failed load should still close the loading dialog and show the item's own title and description.

Right now the listener's error callback only stores the error text in the player's HTML field, and only for codes -3 and -1. For every other code it does nothing. Nothing in this listener dismisses dialog 3 or opens dialog 2, so a failed load probably leaves the user stuck or with no feedback. The `$17` runnable already does this fallback: it removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, fills the fields from `item.title` and `item.description`, resets the scroll position and shows dialog 2. I will post that runnable through `player.handler` after the code check, for every error code. That way the UI work runs on the main thread and no fallback logic is duplicated.

The player's `handler` has to become package-visible. The listener methods follow the renamed interface: `onTrackLoaded` now takes a `ShoutcastInfo`, and the error callback becomes `onLoadError`. On success the listener now calls `player.showTrackInfo` directly instead of the accessor. The stored-text field is now called `lastBad7Html`; that name is unclear, but I keep it. A test should check that an error with any code, not only -3 or -1, dismisses dialog 3 and shows dialog 2 with the item's title and description. It should also check that the text is kept only for -3 and -1.